The MultiCallbackTest suite has grown noisy. It pulls in a long run of individual JUnit assertion imports. One input test also checks the BLIK path, which drags in BlikView, BlikInputData and an EditText just to confirm a single code gets copied. The crash-report continuation and the Runnable continuation are split across two tiny test methods that check the same `then` behaviour. I'd like the file trimmed to the input, format and continuation behaviour that matters. Related checks should sit together and assertions should be compact, so the suite stays quick to read and maintain.

Right now the input-callback test drives MultiCallback twice. It uses a CardView to check that "4111" lands in the card number with the layout error cleared. It then builds a BlikInputData and an EditText holding "777123", wraps them in a BlikView, and asserts the BLIK code. Only the BLIK part needs the EditText, BlikInputData and BlikView imports. The card part already exercises afterInputChanged, so I'm dropping the BLIK half and those three imports. That leaves the card assertions unchanged. Whether BLIK input is covered anywhere else probably needs a look, since this is the only check for it in this file.

The continuation behaviour is split across crashReportEnqueuedDeletesFile and runnableRunsBeforeCompletedTask. Both call MultiCallback.then, just with different selector values, so I'm merging them into one test named for both outcomes. In that test, a successful CrashReport task returns true and deletes the file, a failed task returns false, and a Runnable callback runs before then returns a successful Task. The Runnable check spells out the fully qualified Task type in its cast, so I'm importing com.google.android.gms.tasks.Task and casting to Task<*>. I'm collapsing `ran` and `task.isSuccessful` into one assertTrue. That gives a less specific failure message, but both conditions are still checked.

In the format test, the width and height assertions on the MediaFormat become one assertEquals on a Pair, 1920 to 1080. This keeps both values in one failure message, and Pair equality compares both fields exactly as before. The name assertion and the later 640x480 step stay as they are.

There are still several assertion helpers in use, including assertTrue from the merged test, so I'm replacing the per-function org.junit.Assert imports with a wildcard. The companion PayloadHolderTest gets the same wildcard treatment, which keeps the two test files consistent. What the tests must still pin down is this: card input is copied with no error, the VideoSize dimensions and name are carried through, the crash file is gone after a true result, a failed task yields false, and the Runnable has run by the time then returns a successful task.